On the parent reward page, a student with no reward cards and no homework left undone sees the message "完成作业就有机会获得家长奖励哦～" but no button. This empty state is meant to send the student to the exercise, so the button has to appear, the same way the unfinished-homework state offers its "去完成" button. The blockade state should still show no button. Without the button, this page is a dead end for a student in no class, for example.

In RewardFragment's empty-status handling, EMPTY_STATUS_BLOCKADE and EMPTY_STATUS_EXERCISE share one branch. It sets the encouragement text and always sets haveALookBtn to GONE, so the exercise state never gets its button. The EMPTY_STATUS_HOMEWORK branch sets the text to "去完成" but never sets visibility. Once an earlier pass has hidden the button, a later homework state would probably leave it hidden too. I make the visibility explicit in every branch: VISIBLE for homework, and in the shared branch VISIBLE only when emptyStatus is EMPTY_STATUS_EXERCISE, otherwise GONE. I could split the shared case in two, but the message is the same, so a conditional keeps it shorter.

The exercise branch does not set the button text, so its label probably comes from the layout default or from what the homework branch last wrote. The test asserts "去完成", so I still need to check where that label comes from. I also want to confirm that the click handler sends the student to the exercise in this state and does not assume homework.

For the test, I add a case to ParentRewardJobsTest. It signs in as the account 13800000004, which is meant to be a student in no class with nothing undone. It opens the reward page, waits for "完成作业就有机会获得家长奖励哦～", and checks that id_unreward_have_a_look_btn reads "去完成". The existing test already finds the clickable prize icon in the homework title bar, clicks it, and waits for RewardFragment. I move those steps into a private openRewardPage helper that both tests share. The new test only proves the button shows with the right label; it does not cover visibility after several state changes.